The promotion list adapter hard-codes the key for the transition extra it sends to the product details screen. It also hard-codes the request code used to start that screen and checks for ad rows against the bare number 5. A comment even warns that isAd depends on that literal. If any of these values drifts from what the receiving side reads, taps or ad detection break silently. I want the adapter to refer to the shared, named values that the screens define, so that sender and receiver cannot disagree. The adapter should also drop the needless casts that clutter its binding code.

Today PromotionAdapter opens PromotionDetailsActivity with the string ":activity:transition:param" as the extra key and 1024 as the request code. isAd compares getItemViewType(position) with 5, and the doc comment on isAd exists only to say that 5 means ItemTypeAd. The companion object already declares the item types, so the literal duplicates ItemTypeAd. Changing the constant would quietly break ad detection. The extra key has the same problem. ProductDetailsViewModel reads it as a separate literal, so a typo on either side drops the TransitionValue and the details screen fails.

I'll use PromotionDetailsActivity.TRANSITION_PARAM for the key and PromotionActivity.ACTIVITY_REQUEST_CODE for the request code, and compare against ItemTypeAd in isAd. The ProductDetailsViewModel and the HotProductsAdapter variants are moving to the same key constant, so the sender and reader share one definition. I'll also trim the companion-object comment so it no longer mentions the literal. I'm not inventing a local constant in this adapter, because that would just relocate the duplication. The owning activity is the natural home.

The request code needs care. The unchanged comment says results for 1024 reach the hosting activity, and the HotProductsAdapter click handlers still pass 1024 directly. ACTIVITY_REQUEST_CODE therefore has to hold the value the hosting activity's onActivityResult checks, probably 1024. I need to confirm that before relying on it, or those adapters and this one could diverge.

The casts are pure noise. In onBindViewHolder and onViewAttachedToWindow, each branch already tests holder with `is`. Kotlin smart-casts holder there, so the extra moPubViewHolder, sortHeaderHolder and promotionObjectGridHolder locals add nothing. I'll call bindAd, bind and adapterPosition on holder directly, and the animation logic against mLastAnimationPosition stays as it is. Behaviour should be identical. A test should pin down three things. isAd should be true exactly for positions whose view type is ItemTypeAd. The click intent should carry a TransitionValue under the key the details screen reads. The launch should use the request code the hosting activity handles.